The combo item's countdown runs on a background timer thread. When it expires, it calls out(), which starts a view animation off the UI thread. View work must happen on the main thread. The item should still hide itself after its countdown, with the countdown and out() running on the UI thread.

Right now the TimerTask ticks every 100 ms on the Timer's own thread. While mStatus is 1 it decrements mTicTok by 100, and once mTicTok is zero or below it calls out(). out() starts an animation on the view. So view code is running on a worker thread. Also, mStatus and mTicTok are read and written from two threads with no coordination, which is probably racy against any UI-thread code that resets the counter.

I'll keep the Timer as the heartbeat and have each tick do nothing but post() a Runnable that holds the existing status check, decrement and out() call. This is smaller than replacing the Timer with a Handler loop. Because all state access now goes through the main looper, the race goes away too. One caveat: posting from the timer only works while the view is attached, so ticks that fire after detach may be dropped. The same pattern needs to go into the other ComboItem timer setup, in onAttachedToWindow. A Robolectric test should drive the main looper while the timer runs and check that a shown item eventually leaves.